SingleVideoActivity imports two classes under aliases: LifecycleHolder is renamed to ViewLifecycleOwner, and DownloadURL to DownloadUrl. Someone reading the file gets the wrong idea about which type they are looking at, and searching for the real class names does not find these uses. The file should use the real class names everywhere, and its behaviour should not change.

Right now the activity imports LifecycleHolder as ViewLifecycleOwner. The lazy viewLifecycleOwner property then builds it with ViewLifecycleOwner(), so it reads like a call to the androidx ViewLifecycleOwner type or to something on Fragment. The alias also differs from the property it fills only in the case of its first letter, which makes it worse. DownloadURL is imported as DownloadUrl and only used in launchVideoAction, where it is passed to enqueue with url and isShareable. Neither alias does any real work. They only hide the real types from readers and from text search.

The fix is to drop both "as" clauses and use LifecycleHolder() and DownloadURL(url, isShareable) directly. I keep the property name viewLifecycleOwner because the class doc comment refers to it by that name and other members probably do too. Renaming the property would touch far more code for no gain.

I still need to check that nothing else in this file uses the alias names. If anything does, it will fail to compile once the import changes, so the compiler catches it. Nothing at runtime changes, so I don't need a new test beyond a clean build and the existing ones passing.